When a player completes a lap, the game counter always jumps to the lap count, even in turn-based mode (mode 1), where it should keep showing rounds played. Only seeds mode (mode 2) should show laps on the counter. This matters because turn games currently display a misleading number.

In Avatar, when the current square is the last one on the map, numeroVuelta goes up and the world's contadorPartida is updated with it unconditionally. After that, only mode 2 passes the lap number to the world through setParametroGOver. In mode 1 the same counter probably tracks rounds elsewhere, so a lap overwrites it with the wrong value. The fix is to move the counter update inside the existing getModoJuego() == 2 branch, next to setParametroGOver, so laps reach the counter only in the mode where laps are the game-over measure. numeroVuelta itself should still go up in every mode, since other code may read it.

A test should loop over modes 1 and 2, move the first player through a full lap, and check getNumeroVuelta() equals 1 in both. It should sample the counter's display and expect 0 in mode 1 and 1 in mode 2. Mode 2 should still end the game as before.